Opening vehicle selection from the profile settings vehicles screen goes through an extra `launcher` object on `SelectVehicleActivity`. Callers should be able to start the activity, with or without a preselected vehicle, directly through the activity's own entry points, keeping the call sites simpler.

Today `ProfileSettingsVehiclesFragment` reaches `SelectVehicleActivity` through its `launcher` member. `openVehicleSelection` calls `startWithVehicle(requireActivity(), vehicle)` on it. `onAddVehicleClick` calls `start(requireActivity())` on it, but only in the branch where no driving-licence error is shown. The `launcher` indirection adds a layer for every caller without giving anything back here. Since `SelectVehicleActivity` is being reshaped so that `start` and `startWithVehicle` live directly on its companion, this fragment has to follow. I keep the same arguments and the same two entry points, so behaviour should stay as it is: the licence check still gates adding a vehicle, and editing still passes the chosen `Vehicle`.

Other callers of `SelectVehicleActivity.launcher` probably exist and need the same update; I still need to search for them. The companion functions need to build the same intent extras as before. A test or manual check should confirm that the editing path still gets its vehicle, and that the add path still opens the activity with no vehicle.